Starting the viewer with -stereo or with -p and a preference file has no visible effect: the window that opens ignores stereo display and keeps its default background, projection and rotation speed. Both start options should shape the viewer the user actually sees.

The argument loop only writes into DisplayPreference. For -stereo it sets DisplayPreference.stereo, and for -p it calls DisplayPreference.openFile on the next argument. The viewer, though, was already built before these options are read, so it never sees either value. Stereo is probably fixed when a QuavoRiaViewer is constructed, so for -stereo I build a new QuavoRiaViewer right after setting the flag, instead of trying to switch stereo on a live instance.

For -p, rebuilding the viewer would be heavier than needed. The Preference window already pushes settings onto an existing viewer through setBackgroundColor, setProjection and setRotationSpeed, so I apply the file the same way. I do this only when openFile reports success, so an unreadable file leaves the viewer untouched. I still need to check that a viewer rebuilt for -stereo picks up values loaded by an earlier -p.

A test should start with a temporary preference file and check that the shown viewer has that file's background, projection and rotation speed.